When I open a take-phone request that has since been closed elsewhere, its detail comes back empty and the progress dialog stays up indefinitely, which blocks the screen. The detail view should always close its progress once the detail response arrives, even when that response carries no data.

In TakePhoneInfoFragment, the handler for the detail response only does work when datailVo is non-null. There it picks out the incident, repair item and entitlement entries and pushes them to the child fragments, such as obtainFragment.upDataUi. dismissPDialog() sits inside that same null check. So when a request has been removed on the server and the detail arrives as null, nothing closes the dialog, and the user is stuck behind the spinner. The comment "A null detail changes nothing here" is wrong about that.

The fix is to move dismissPDialog() after the if block so it runs on both paths, and to update the comment. I'm leaving the UI untouched for a null detail rather than clearing it. The test opens a row, deletes its record on the server first, waits for TakePhoneInfoFragment to show, and then asserts that the latest dialog is no longer showing. The same test also covers the take-phone list keeping its page, which is a change being made in the list fragments.